When the input list is diffed, the views in the group drift out of sync with the items. Inserted items always show up at the end of the group, not where they belong. A change covering several items rebuilds only the first one. The visible inputs should match the item order and content after every update.

Today `onChanged` ignores `count`. It calls `listener?.insert` only once, at `position`, so when several adjacent items change, all but the first keep stale views. `onInserted` loops over `count` correctly, but it calls `listener?.append` for each new item. That puts every new view at the end of the group whatever `position` the diff reports, so the group's order diverges from `items`.

For changes I will loop over `0 until count` and call `insert` at `position + i`, since the comments say `insert` replaces the child. That same replace behaviour is why I can't use `insert` for real insertions. Instead I add each view directly with `viewGroup.addView` at `position + i`. Adding in ascending order keeps the indices correct. It assumes the group holds only these input views. A test should insert items in the middle of the list, change a run of several items, and check the child order and bindings against `items`.